DeliveryMethodSelectedLambda does not compile as Java source. Its constructor assigns a field before calling super(2), which the compiler rejects. It also keeps a stray local read of an analytics constant. The class should build cleanly and behave exactly as it does today.

The constructor of DeliveryMethodSelectedLambda stores deliveryMethodBottomSheet into this$0 and only then calls super(2). javac requires the superclass constructor call to be the first statement, so the file fails to compile. The fix is to call super(2) first and assign this$0 after it. Nothing reads this$0 inside the Lambda base constructor, so the new order changes no behaviour. In invoke, the local `note` holds AnalyticsEvents.telefone_anexo_nota and is never used. It only adds a dependency on that constant, so I drop it.

The rest of invoke stays as it is. It sets the delivery method on CurrentOrder's shared instance, logs logSelectContent with the display name and "delivery_method", then dismisses the inner dialog before the sheet. Since other Lambda subclasses are getting type arguments, this class's Lambda declaration probably needs a look too. A test should select a method and check three things: CurrentOrder holds that method, the analytics call fires once, and both sheets close.